Object-type codes are written as bare integers across the WCM dialog and toolkit code. There are checks like `type == 2`, `case -101:`, `types[i] == 1160`, and calls that pass `1` or `15` to the search and object-store APIs. A reader has to remember, or look up in a comment, that 2 means folder, 15 means custom object, -100 means stored search, and so on. Where the comments are missing or drift, the intent is unclear. I'd like these comparisons and arguments to refer to the named type constants that `BaseObject` defines, so the code says what it means. Behavior must stay exactly the same.

In the dialog item implementation, the folder-contents search loops over requested object types. It builds a query string for each one and runs `singleObjectTypeExecute`. A type of 2 runs as a folder search with 2. A type of -101, -100, 1160, 1 or 15 runs as a document search with 1, and a comment notes that 15 also executes as type 1. `constructSingleObjectTypeSearchXMLString` branches on the same literals to do three things. It picks the folder or document FROM type. It picks the name property: folder name for 2, custom object name for 15, the default otherwise. It appends an IsClass filter or the `IsHiddenContainer = false` clause. It also sets the preferred list size only for folders. None of this logic is wrong. The problem is that every number is unexplained at the point of use.

The fix is to compare against `BaseObject`'s type constants: `TYPE_FOLDER`, `TYPE_DOCUMENT`, `TYPE_CUSTOMOBJECT`, `TYPE_STORED_SEARCH`, `TYPE_PUBLISH_TEMPLATE` and `TYPE_WORKFLOWDEFINITION`. That applies both to the comparisons and to the second argument of `singleObjectTypeExecute`. Another option would be a local enum, or private static finals in this class. But the API already owns these codes and passes them through `getObjectType` and `getObject`, so mirroring them locally would only create a second place that could drift. I'm not changing the branch structure or the query text, only the spelling of the numbers.

The main risk in a rename like this is mapping a literal to the wrong constant. So I need to confirm against `BaseObject` that each name carries the value I'm replacing: 2, 1, 15, -100, -101 and 1160. For the other files I also need 1175, 1165, 1166, 1170 and 1156. Switch statements need one extra check. Case labels must be compile-time constants, so these fields have to be `static final int` with constant initializers, or `case BaseObject.TYPE_FOLDER:` won't compile. The -100/-101 pairing needs care, because the values are easy to swap. The search and publish branches in the security utilities call different setters, so a swap would quietly mix up access levels.

The same rename goes elsewhere. In the properties dialog, it covers the save switch and the remap of a workflow definition to a document for the security panel. In the item-property helper, it covers `convertObjectTypeToName` and the `getObject(15, ...)` call for choice lists. It also covers both `WcmSecurityAccessUtil` classes across their default-mask, access-level and delta-mask switches. Files that don't yet import `com.fentanix.wcm.api.BaseObject` need that import. Stale comments such as "15 is the choice list object type" can stay for now, but I should probably tidy them later.

Edge cases are limited to values outside the named set. Unknown types should still fall through to the same default branches and throw or return as before. Because the constants resolve to the same integers, this holds as long as the mapping is exact. In the query builder, any non-folder type still selects the document type and the default name property, unless it is a custom object.

A test should pin the generated query for each type. Type 2 should give the folder type, the folder name property, the hidden-container clause and the folder preference size. Types -101, -100 and 1160 should each give their IsClass filter, and 15 should give the CustomObject filter and the custom name property. It should also check that the search executes with type 1 for every document-like type and with type 2 for folders. For the security utilities, a table test comparing the allow masks and access-level setters per type code against the current results would catch any constant swapped by mistake.